The friends page's third tab, 关注我的 (people who follow me), still uses its own follower list. Other screens are moving to the learncenter module's shared follower list and its SPUtils. This page should show that shared list too. Then followers look and behave the same everywhere, and there is one follower list to maintain instead of a duplicate.

Right now FriendFragment keeps a FocusMeFragment field. initFragment3 creates it lazily through FocusMeFragment.newInstance("关注我的"), adds it to R.id.main_frame_layout, and hides the siblings. The file also imports SPUtils from the veltanex utils package. The sibling ToothFragment has already switched three of its publish screens and SPUtils to the com.drabeto.learncenter versions. For consistency I'll point this fragment at the learncenter FollowMyFragment and the learncenter SPUtils.

I'll keep the field name focusMeFragment and only change its type. That way hideFragment and the show/hide logic don't change, and the lazy null check and transaction.add stay as they are. FollowMyFragment is created with its plain constructor because nothing here passes it the title string. I still need to confirm it needs no arguments. I also need to check that it extends the support Fragment that getChildFragmentManager expects, and that hideFragment's hide call accepts it. SPUtils calls in this file must match the learncenter class's methods, so I'll check each one compiles. A manual check should switch to tab three repeatedly: exactly one FollowMyFragment should be added and then shown or hidden, never duplicated.